The static field holding the current activity on MainActivity is named `inist`. That looks like a typo, and it confuses anyone reading the UMeng analytics wrapper, the ad manager and the exit flow, all of which read it. The field should get a clear, conventional name, with the same behaviour everywhere.

MainActivity keeps a static `inist` that onCreate sets to `this`. UMengSDK reads it in init, onPause, onResume and onExit and passes it to UMGameAgent and MobclickAgent. AdsManager.adsInit passes it to each VivoAd. exits() passes it to VivoUnionSDK.exit and calls `finish()` on it. The name is unclear, and the comments that explain the ordering rule ("must run after MainActivity.onCreate has assigned it") repeat the odd spelling. I'm renaming it to `instance` rather than adding a getter, because every caller already reads the field directly. A plain rename keeps the behaviour and the assignment order exactly as they are.

The rename has to cover every reference in the same step or the build breaks: the declaration, the assignment in onCreate, exits(), all four UMengSDK methods, the three VivoAd constructions, the doc comments and the ordering comment in onCreate. The existing GameTest check `assertSame(start(), MainActivity.inist)` also needs the new name. That check is the right pin: after start, the field must be the started activity. I should still search the project for any other `inist` use, including strings or reflection, which would only fail at runtime.